The Kisan Bazaar home screen misbehaves after a pull-to-refresh. The brands, offers and top-selling strips start scrolling faster each time the screen is redrawn, and faster again if the farmer opens another screen and comes back while the refresh is still loading. They should keep stepping at their normal pace however often the screen refreshes.

Two sections are also wrong. The category products section stays hidden even when categories arrive. The track-order title gains an extra "Re: " on every refresh, and that section is not reliably shown.

Today each of the three auto-scrolling strips (brands, offers, top selling) keeps a handler and a runnable. The runnable reposts itself, so it forms a chain of steps. When a section renders, the code creates the handler and runnable only if they are still null, and then always calls postDelayed with speedScroll. onPause removes the runnables and onResume posts them again. Nothing stops a chain that is already running. A pull-to-refresh re-renders the sections and starts a second chain next to the first. Every further refresh adds another, so the strip steps faster and faster.

The pause path has a second case. If the answers arrive while another screen covers this one, rendering posts a fresh chain even though the activity is paused. onResume then posts one more, and the strip again runs two chains. My fix is to call removeCallbacks on the runnable right before every post, in the brands, offers and top-selling render paths and in onResume. Since the runnable objects are reused and never recreated once built, removeCallbacks finds every pending instance. After that, each handler has exactly one chain running. I would rather do this than track a "running" flag. A flag could drift out of sync with what is queued, while removeCallbacks only acts on what the handler actually has queued. In onResume the handlers can still be null if their section has not rendered yet, so the removal belongs inside the existing null checks.

The category_product case is a plain slip. When BZFarmerAppCatagory has items, it sets the view to GONE and then fills it, so the farmer never sees the categories. It should set VISIBLE there, and keep GONE for the empty branch.

The track_order case builds its title from the text view's current text. The first render gives "Re: " plus the title, but a refresh prefixes that result again. Building the text from dataToken.getTitle() makes it the same every time. I will also set this view to VISIBLE in that branch, because nothing else in this case shows it. I still need to look at how the section's initial visibility is set up, so I know whether that was the only reason it could stay hidden.

The tests should pin these outcomes down. The category_product section should be visible with a non-empty list, alongside the other strips. The track-order section should be visible and read "Re: " plus the title after a pull. The brands strip's count field should advance by exactly 2 over 8000 ms in three situations: on first load, after a pull, and after a pull during which another activity is launched and then left. That covers the chain multiplying through repeated renders and through rendering while paused.